When the user submits a search, the listener launches the PDF search by calling obscure coroutine internals directly: an unclear lifecycle-scope helper, a hard-coded dispatcher object, and a positional launch call with a magic flag. This is hard to read and easy to break. The search should start through a clear, named entry point, still run on the main dispatcher with the result view and both buttons, and the fragment refresh should use a clearly named method.

Right now onQueryTextSubmit fetches a LifecycleCoroutineScopeImpl from the owner through androidx.lifecycle.c0_2.h. It then hands that scope, the dispatcher object f9.o_2.a, a PdfSearchCoroutine built with a trailing null, and the literal 2 to a9.E_2.v. It also reads a9.N_2.a into a local it never uses. Nobody can tell what these calls do without tracing them, and the comment calls the scope "lifecycle" while saying nothing about the dispatcher. I'd rather put the launch behind a top-level function in PdfSearchCoroutineKt, searchPdf(owner, query, resultView, primaryButton, secondaryButton). That function then owns the scope and dispatcher details. I could keep PdfSearchCoroutine and only rename the helpers, but the null continuation argument and the flag would still leak into this listener.

The fragment's refresh() also becomes refreshPages(). BaseFragment needs that method, and every other caller of refresh() has to be updated. The refresh still happens after clearFocus, and the method still returns true. A test should check that submitting a query runs a search on the main thread, that it uses the given query and both buttons, and that a page refresh follows.